The menu toggle test probes the music and sound toggles at fixed pixel offsets of 17 from the left edge and from the screen's vertical centre. On a screen of another size the probes miss the icons. The test should find the toggles wherever the layout actually puts them.

In theTogglesFlipTheSettingsShowTheirStateAndTheSoundsObeyThem, the music probe sits at height / 2 - 17 and the sound probe at height / 2 + 17, and every colour check and the tap on the sound toggle use x = 17. That 17 probably only matches the layout at one particular screen width. The menu probably sizes its toggle icons from the width of the screen, so on any other width the pixel reads land on background and the tap misses the sound toggle.

My plan is to compute one offset, half = (int) (0.8 * width) / 8, and use it both as the x coordinate and as the vertical distance from the centre. It should mirror how the menu scales its toggles, and I still need to check that formula against the drawing code. The integer cast has to come before the division so the rounding matches. Only the coordinates change. The expected colours stay the same: 0x50FF50 for music on and focused, 0xFF5050 for music off and focused, 0xFFA03C for sound off and focused, and 0xA00000 for music off. The sound playback checks stay the same too.